When more than one account event list screen exists at once, for example two accounts open or the fragment being recreated, the lists share the same loaded events, paging offset and view data and corrupt each other. Each list should keep its own state.

Right now `entity`, `firstResult` and `events` are static fields on AccountEventListFragment. The adapter and views are per instance, though. So every instance reads and writes the same paging offset, the same loaded event list and the same view-data container. A second instance, or a recreated one, picks up an offset and events left behind by the previous one. It can also reset them while the first is still paging. The class comment even says the statics are shared. Making these three fields instance fields fixes the cause directly, and it beats clearing the statics on create, which would still break with concurrent instances. I leave the static `handler` alone, since it holds no per-list data.

Once the fields are per instance, they start fresh at construction: `firstResult` at 0, and `events` and `entity` null until loaded. Any code that assumed they survive recreation probably needs a look, and so do any static methods or static inner classes that reference them, because those won't compile. The comment needs updating too. A test should create two instances, page one, and confirm the other's offset and events stay unchanged.